The Google Now card service still builds on the old cycle store, preference helper, date helper, calendar settings and error-type classes. The other background services, such as the cycle alarm, general alarm and refresh-token services, are moving off these classes, and the string resources the card uses have been renamed. As a result this service no longer fits the rest of the app. It should work on the same footing as those services and push the same card as today: expected, today, delayed, or phase with its duration. It should still retry through the refresh-token flow on an auth failure.

Today onHandleIntent gets the CycleStore singleton and reads the active account through PreferenceUtil. It loads settings, token and profile for that account and reads CalendarSettings. The card is built only when DateUtil.currentTimestamp() is past the "PushNowCardTimeStamp" preference. The start and end dates come from getCycleDates under "StartDate" and "EndDate", and the phase offsets come from computePhaseOffsets and getPhaseOffsets on the store itself. onSuccess saves the timestamp. onError compares getErrorStatusType() to AUTH_FAILURE_ERROR and starts RefreshTokenService. Each of those entry points belongs to classes the other services are dropping, and the R.string names here (google_now_day_text, history_duration_text, safe_offset_text1 and others) no longer match the resources.

I will follow the same pattern RefreshTokenService and CycleAlarmService now use. That means CycleTracker.getInstance, PreferenceUtils for the account and the timestamp, loadAuthToken, and getAuthToken(context) in place of getAccessToken(true). Dates come from getStartAndEndDates, and the user's cycle length and text mode come from getUserCycleLength and getUserMode. The phase arithmetic no longer sits on the store. CycleAlarmService creates its own CycleCalendarScheduler, so I do the same here: computeCycleDays takes the context, and getDayMap returns the offsets. I could try to keep thin wrappers with the old names on the tracker, but the other services call the new API directly. Two names for the same thing would only drift apart. ErrorStatusType moves to the type package, and the status getter becomes getStatusType.

The string swaps have to keep the meaning of each slot. Both day and days texts still follow the same singular and plural tests: days-1 > 1 for the delay, and startDay <= 1 for the durations. The not-fertile versus safe and may-be-fertile versus unsafe choice still depends on the mode value 1. The fertile title and the duration label map one to one. I keep the calendarSettings local, now HelpManager.getInstance, so any setup that getInstance does still happens. Whether it is needed at all still needs a look. I no longer call a separate profile load. The comment above the loads still mentions the profile, so I need to confirm that loadUserSettings or loadAuthToken covers what the later reads need.

The part I trust least is the timestamp. The old code compared DateUtil.currentTimestamp() with a default from DateUtil.defaultTimestamp(). The new helpers, todayEpochSeconds and epoch1971Seconds, suggest day-granular seconds. If the old stored value used a different unit or granularity, a value already saved under "PushNowCardTimeStamp" could sit above every new reading and block pushes. I need to check what the old helpers returned before relying on the strict lastPushTime > prevTime test. The other edge cases keep their current behaviour. An empty start list pushes nothing. An offset of 0 skips its phase. Later phase blocks overwrite the title and content set by earlier ones. The one-hour nudge still comes before the division by 24.

The scheduler's map also has to use the same keys the card reads, such as "Start", "Safe1" and "Safe2" and the rest. If a key is missing, the unboxing into int fails at runtime, so I will check computeCycleDays's output against those names. The date map from getStartAndEndDates must still be keyed "StartDate" and "EndDate", which the alarm service's comment also insists on.

A test should fix one cycle and check each outcome. On the expected date the card shows the expected-tomorrow title and a progress of cycleLength/cycleLength. With one day it shows the today title. With three days it shows "2" with the plural word. Each phase start gives its title for both mode values and the right duration. Another test checks that onSuccess writes the push timestamp and that a second run the same day pushes nothing. A last one checks that an AUTH_FAILURE_ERROR status starts RefreshTokenService with "get_refresh_token_method".